The ticket list item and its light and dark previews no longer match the current ticket UI models. The item data now uses an `id` rather than a `uniqueId`, and a pending transfer now carries a recipient name and a ticket id instead of an email and a quantity. The list item needs to build again, and its previews should still show a scanned ticket with a pending-transfer status.

Right now `TicketListItem` passes the ticket's info to `TicketListItemInfoSection` as `infoData`. Both previews build a `TicketUIItem` with `uniqueId`, and their `TicketStatusUIItemInfo.TransferPendingTo` with `email` and `quantity`. The info section's parameter and these model fields are being renamed around this file. The section now takes `ticketInfo`, the item takes `id`, and the pending-transfer status takes `name` and `ticketId`. Each of these named arguments therefore points at something that no longer exists. `OrderTicketsList` already reads `ticket.id`, which fits the rename.

I could keep the old names alive with secondary constructors or extra parameters. That would leave two spellings of the same data in the UI layer, so I'll update the call sites instead. In the previews I'll keep the same values and move them onto the new fields. The email string becomes the `name` and "1" becomes the `ticketId`. These are display-only sample values, so nothing depends on them being a real id.

Two things still need a look: other callers of `TicketUIItem` or `TransferPendingTo` elsewhere, and whether the status section's pending-transfer text now uses the name. A check should confirm that both previews render, with the labels still in Type, Section, Row, Seat order and the pending-transfer line showing the recipient.